In the class that holds the unreached members of ComposeContentLambda5, the content dispatch returns null for variant 24 and for any variant no case matches. Variant 24 should draw the station item list that ItemsDialogFragment hosts, with its item-click and two list actions. Every other unmatched variant should draw the ads SDK content body instead of returning nothing. This matters because callers of a Compose content lambda expect Unit and a finished composition, not a silent null. The class comment should also name these two members so the exclusion record stays accurate.

Today the switch in the invoke path of ComposeContentLambda5Unreached handles variants such as 27, which calls renderPurchaseOptions, and then falls out to a trailing return null. Variant 24 has no case. Neither does any other value outside the listed cases. Those variants compose nothing and hand null back to a caller that treats this object as a Function2 returning Unit.

I'll add a case 24 that delegates to a new private method, following the pattern of renderContent and renderPurchaseOptions, and make the default branch draw the ad content directly. That default replaces the trailing return null. The ad branch is short: it casts first to Modifier and second to AdConfig and calls AdDefaults.adContent with updateChangedFlags(65). It doesn't need its own method. The cost of a real default is that any unexpected variant now hits those casts. The branch's comment says it covers variants outside 0..28, but I still need to check which values in that range reach it. Whoever builds those variants has to put objects of the right types in first and second, or the casts fail.

The station-list method casts first to ArrayList, so any other List fails the cast; I'll say so in its doc. It casts second to ItemsDialogFragment and reads the changed int from arg2. I'll gate the body on composer.shouldExecute((changed & 3) != 2, changed & 1) and call skipToGroupEnd otherwise, as the other composables here do. It remembers three callbacks, each rebuilt only when changedInstance(controller) reports a change or the slot is empty. The three are ItemClickCallback kind 4 for item clicks and ListScreenAction kinds 0 and 1 for the two actions. BadgeListKt.itemList then gets the items, the three callbacks and the composer. All three callbacks key on the same controller and use separate remember slots, so their order must stay fixed between recompositions.

I'll also update the class comment to name kind 24 (ItemsDialogFragment, which nothing shows) and the default ad content body, so the description of what is kept out of the build stays accurate. The build/excluded.txt entry probably needs a look too. A test should cover several cases:
- Variant 24 with an ArrayList and a controller returns Unit and passes the same remembered callbacks on a second composition with the same controller.
- The skip path calls skipToGroupEnd.
- The default branch returns Unit after drawing the ad content.
- No variant returns null any more.